Rule lists in the older bucket lifecycle document are bound differently from the way GetBucketLifecycleOutput reads them back, so a configuration that is written and then read can lose or misplace its rules. Both sides should agree on one XML shape for rules, so lifecycle configurations round-trip intact.

Right now LifecycleConfiguration maps its rule list as flat, repeated Rule elements directly under the root. It does this with JacksonXmlElementWrapper(useWrapping = false) on the field, the getter and the setter, and its doc comment says the same. As I understand it, GetBucketLifecycleOutput reads rules with Jackson's default list wrapping, so the two disagree. I'll confirm that in the output class. I want the binding to match the reader, not to add a special case on the read side. So I'll drop the wrapper annotation from all three places and keep JacksonXmlProperty(localName = "Rule"). If it stayed on any one accessor, the mapping would be mixed. The unused import goes too, and the class comment gets rewritten.

"Default" wrapping means whatever the shared XmlMapper is configured with, and I still need to check its defaultUseWrapper setting. ListBucketAnalyticsConfigurationsOutput gets the same treatment for AnalyticsConfiguration. GetObjectAttributesParts switches its element type from ObjectPart to Part. A test should serialize a configuration with several rules, read it back through GetBucketLifecycleOutput, and check the count and order. It should also cover a single rule and an empty or null list.